The restart callback for the styled text field still refers to the keyboard option and action types by the unclear names j_2 and k_2, and on restart it calls StyledTextFieldKt.StyledTextField. The rest of the UI package is moving to the real library and project names, and the text field composable is now ValidatedTextField. This class should use the proper Compose keyboard types and call that composable. Otherwise it is hard to read and out of step with its neighbours.

Today the callback holds textOptions and textActions typed as k_2 and j_2, imported from androidx.compose.foundation.text. Its invoke method adjusts the changed masks with RecomposeScopeImplKt.updateChangedFlags and then calls StyledTextFieldKt.StyledTextField, passing every captured field in constructor order. Neither type name says what it is. From the field names textOptions and textActions and their package, these are probably KeyboardOptions and KeyboardActions. The composable being re-invoked is now reached through ValidatedTextFieldKtKt.ValidatedTextField.

I'll keep the edit to the types and the call target. I'll swap the two imports, then retype the fields and constructor parameters to KeyboardOptions and KeyboardActions. The restart call will go to ValidatedTextField with the same arguments in the same order. The mask handling must stay as it is: changed gets bit 0 set before going through updateChangedFlags, changed1 goes through without it, and defaults is passed as captured. Other restart lambdas in the package, like ProgressLambda, follow the same pattern, so matching their style is better than rewriting the flag logic. I still need to check that ValidatedTextField's parameter list matches this order exactly, including where the composer sits before the three masks.

A test should build this callback with known KeyboardOptions and KeyboardActions instances and known mask values. It should then invoke it with a composer and check two things. First, ValidatedTextField receives the same option and action objects. Second, it receives changed with bit 0 set, changed1 with no extra bit, and defaults unchanged. The callback should also return Unit.INSTANCE.